The share-and-get-premium screen has several rough edges. Tapping "need help" when no platform has been chosen fires a view intent with an empty link instead of telling the user anything. If the chosen screenshot cannot be read, the failure is silent. During submission, the progress dialog stays on screen when the upload message is not "Uploaded" or when the registration status is not "200". After a successful submission, the screen stays in the back stack behind the dashboard. Each case should give the user clear feedback and leave the screen in a sensible state.

Today the need_help_click_here listener always builds an ACTION_VIEW intent from selectedPlatformHelpLink. Before a platform is picked, that link is probably an empty string, so an empty URI gets launched. I'll check for emptiness first and show an "Invalid URL" toast otherwise. An emptiness check fits because the test builds the activity without choosing a platform, taps the link, and expects exactly that toast. A null check might also be worth having, but the empty string is the state the screen actually starts in. In the image-result handling, the IOException catch only prints the stack trace. I'll add a toast using the translated "no_photo_error" text so the user knows the picture wasn't loaded.

The upload callback parses the response and only sends the registration request when the message contains "Uploaded". The server message is toasted in either case, but nothing dismisses popupDialog on the other branch, so the dialog hangs. I'll add an else that dismisses it and update the comment to match. Inside the registration response, the dashboard opens, the flag is stored, and the message is toasted and the dialog dismissed only when the status is "200". A non-200 status leaves the dialog up with no feedback. I'll add an else that toasts obj1's message and dismisses the dialog.

On success I'll also call finish() right after starting DashboardScreen, so back doesn't return to a stale form. isEventParticipated is still stored afterward; finish only marks the activity finishing, so the rest of the block still runs. The test should tap the help link first and assert the "Invalid URL" toast. After the success flow it should assert the dashboard opened and that share.isFinishing() is true. The JSON error paths already have their own catch blocks, which I'll leave alone for now.